The location observer still builds against the old route package and its own change enum. Waypoint types and the list's change kinds now live in the waypoints package, so it no longer compiles. It needs to hear list changes with those kinds again, and the code that applies a resolved address must be able to reach it from its refresh loop.

Right now LocationObserver imports Waypoint, WaypointList and Waypoints from route. Its onLocationChanged takes a Waypoints.Change and lets a change through only when it is for its own index and is Location or Everything. The list now sends notifyChanged with WaypointList.ChangeType, which has gained Everything, and calls Waypoints.Listener.onLocationChanged with that type. So I switch the imports to waypoints and compare against WaypointList.ChangeType. The filter stays as it is: a change at another index, or of kind AddressLine or RelativeAddressLine, returns early. That matters because PlaceConsumer writes the resolved point back with AddressLine, and the observer must not react to its own write.

PlaceConsumer holds only the RefreshLoop, and it lives in another package. The loop's implicit link to its enclosing observer can't be reached from there, so I add a small accessor on the loop that returns LocationObserver.this. That avoids handing the consumer a second reference that could drift out of step with the loop. StopsScreen's StopWatcher subclasses the observer, and other listeners such as ItemChangeListener use the same method name, so they probably need a look. A test should check that a Location or Everything change at the observer's index gets through, and that AddressLine changes and changes at other indices are ignored.